The room's "mute all remote sound" toggle keeps its on/off state in two unrelated places. The operation bar button uses a flag on the room user, and the tools dialog uses a flag on the room base info. So the two controls can disagree: muting from one leaves the other showing the wrong icon and flipping the wrong way. The remote-mute state should have one owner, tied to the live audio session, so every control reads and writes the same value.

Today the voice-silence button in JHRoomOperationView decides whether it is muting or unmuting by reading roomSession.roomUser.isAllMuted. It calls LiveService.muteAllRemoteAudioStreams, writes the new value back to isAllMuted, and swaps the icon between ic_room_voice_close and ic_room_voice_open. The same toggle in RoomToolsDialogFragment reads and writes roomBaseInfo's remote-sound-muted flag instead. Each control has its own copy of the state, and neither copy is tied to the audio layer that actually mutes the streams. That is why they drift apart.

I want the state to live next to the call that acts on it, on LiveService's liveSession, read through isAllRemoteMuted and written through setAllRemoteMuted. The button keeps its current order: mute the audio first, then store the flag, then change the icon. Only the source and target of the flag change, so in-room gating and analytics tracking stay as they are. The tools dialog moves to the same accessor in the same step, or the two would still be out of step. Other readers of roomUser.isAllMuted probably exist and still need a look.

A test should mute from one control and check that the other then shows the closed icon and unmutes on its next tap.